The customer navigation handler does not build: it tries to create the navigation options by calling the sync lambdas holder as if it were a class, then casts the result. Opening a customer's orders should compile and navigate single-top, like the other navigation handlers, so repeated taps do not stack duplicate screens.

In CustomerNavLambda, the branch that builds the filtered Orders route, with filterCustomerId and filterCustomerLabel, passes `SyncLambdas(22)` cast to `(NavOptionsBuilder) -> Unit` into navController.navigate. SyncLambdas is an object holding ready-made lambdas, not something that takes an integer, so that call has no meaning. The cast only hides a type mismatch. NavigationEventHandler follows the same pattern with other numbers (18, 19, 21, 25), and the Koin setup has the same problem, so I'll fix them together.

I'll have the navigation call sites pass one shared single-top options value on SyncLambdas, `SyncLambdas.singleTop`. I need to confirm it exists and does nothing beyond setting launchSingleTop. A separate numbered lambda per call site seems pointless, since each one only needs single-top behaviour. Once the cast is gone, the NavOptionsBuilder import goes too. The else branch that casts p1 to Long stays as is. A test should check that navigating to the filtered Orders route twice leaves only one copy on top of the back stack.